The game cannot be built and started cleanly in a headless test host, and leaving it does not go the intended way. The jump needs a fixed arc to replay, and this class does not hold one. The "animation finished" flag on actors is referred to by a name that no longer fits what it means. Choosing to exit from the menus quits straight away and skips the closing ad. Exiting should show that ad and then shut everything down fully: stop the game thread, close the record store and end the MIDlet. Startup and exit should both be checkable by automated tests.

The canvas's state machine polls a per-actor flag called `arrived` in several places. It clears it when `goalActor` is respawned and waits on it in states 5 and 15. For the player it gates the transitions out of states 30, 33 and 35. On the switch into state 15 it is also set by hand to force a respawn. None of these uses is about reaching a destination. Each one asks whether the actor's current animation has played out. The name misleads readers, so I am renaming it to `animDone` everywhere in this class. The field on the actor class probably has to be renamed at the same time. I'll check that no other code still uses the old name.

The jump needs a fixed trajectory. `startJump` is meant to replay one, and this class has no table for it. I'm adding two static arrays, `tileCols` and `tileRows`, each with twelve steps. The horizontal offsets rise by 2 from 2 to 24. The heights climb from 8 to a peak of 27 at the sixth step and come back down to 0 on the last step, after which the sprite falls. I could compute a parabola at runtime instead, but a table is what `startJump` indexes. It also keeps the arc exact and symmetric, and on a small device the table is cheaper than the arithmetic. The risk is at the ends. The last entry has to be height 0, or the hand-off to falling would start mid-air. Both arrays must also stay the same length. I'll confirm that `startJump` bounds its index by that length.

There are two exit points in the menu handling. One comes after the `ready = true` early return, the other after the `handleSelect(3)` branch. Both call `midlet.quit()` directly, so the closing ad never appears. I'm routing both through `midlet.showEndAd()`. That keeps the ad and shutdown sequence in one place in the MIDlet, so the canvas doesn't have to know about ads at all. The alternative is to show the ad from the canvas and then call quit. That would duplicate the flow and make it easy for the two exits to drift apart.

The important edge case is that the end-ad path must still finish the shutdown, including in a host where no real ad is served. After it runs, the canvas's `gameThread` must be null so that `run` sees it is no longer its own thread and ends. The MIDlet's `canvas` must be null too. The record store must be closed, and the MIDlet must no longer be the current one. If any of these steps is skipped, a headless run will hang or leak state into later tests.

Outside this class, the actor class needs its field renamed, and the MIDlet's `showEndAd` has to end in a full quit. The ad manager stub must also let the start ad hand over to the game.

For tests, a small host starts the app once in MicroEmulator's headless mode with in-memory record storage and drives it with phone key codes. One test checks startup. It confirms the start ad handed over to the main app, the MIDlet reports it has started, the game canvas is the current display, and its game thread is alive. A second test calls the end-ad path. It asserts that the game thread and the MIDlet's canvas are null, that the MIDlet is no longer current, and that using the record store throws `RecordStoreNotOpenException`.